The parts inventory stock row item binding inflates and binds its layout through helpers on ViewDataBinding whose names (o and i) are unclear and do not match what the other bindings in the project call. The three entry points of this binding should use the same named inflate and bind helpers as the rest of the project, so they compile against it and behave alike.

Right now PartsinventorystockRowitemBinding has two inflate overloads and one bind that takes a component. The inflate overloads pass the inflater, R.layout.partsinventorystock_rowitem, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.o. The bind overload passes the component, the view and the layout id to ViewDataBinding.i. The result is then cast to the binding type. Those names say nothing about their purpose, and the other bindings I'm updating (OtherinfoBinding, SubmittedtlistItemBinding, MydayconfigBinding and more) are moving their inflate calls to ViewDataBinding.inflateInternal. So I'll point both inflate overloads here at inflateInternal, and the bind overload at ViewDataBinding.bind.

I'm keeping the explicit cast and its comment instead of switching to the generic `<T>` form some siblings use. SubmittedtlistItemBinding already casts this way, and the cast still documents the ClassCastException when the layout resolves to another binding type. The argument order and values stay exactly as they are, including the null root and false for the two-argument overload. I should still check that ViewDataBinding.bind really takes (Object, View, int) in that order, and that no other binding still calls o or i. A test should inflate with and without a root, check the attach behaviour, and confirm that bind with a custom component returns this binding type.